Several views and adapters still put explicit casts on every findViewById call, for example "(Button)" or "(RadioGroup)". These casts are redundant now that findViewById is generic and infers its return type from the assignment. They clutter the code and trigger "redundant cast" lint warnings. The goal is to drop them throughout the UI classes without changing any behaviour.

In the user-list pager adapter, four lookups still cast: the search ImageButton when the page is built, the menu Button in bindMenuButton, and the filter RadioGroup in two places, the setup code and checkFilterType. Each is assigned to a variable of exactly the cast type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the target, so the cast adds nothing. The generic form still does an unchecked cast at the assignment, so a wrong layout id still fails with a ClassCastException at the same point as before. The title TextView just above the search button already uses the cast-free style, so this brings the rest of the file in line with it.

The same cleanup belongs in the sibling UI classes: the media-stats pager adapter, the bulk-settings fragment with its many CustomEditText, SeekBar and Switch fields, the user array adapter, the search result adapter and the media statistics adapter. One edge case matters. A cast is still needed where the call is chained, because then there is no assignment to infer T from. Every site here is a plain assignment or declaration, so it is safe to drop the cast. No test can tell the difference. The check is that the build compiles, and a quick pass through the pages, menus and filters shows the same behaviour.